The list, queue and archive helpers carry duplicate entry points that do the same thing. On the archive entry type, loadFromArchive is the same as loadEntries, loadFontMetrics is the same as load, and applyTransform is the same as mirrorX. The action queue has add, push and two poll methods that just call addLast, addFirst and removeFirst. Readers have to check each time that two names mean the same thing. Callers should use one name per operation so the collection and sprite APIs read consistently, with no change in behaviour.

Here the overlay drawing method walks QueueHolder.overlayQueue with getFirst and getNext. In the branch where slot19Setting's value is not 0, it loads the offscreen font through ArchiveEntry.loadFromArchive. That method only forwards to loadEntries with the same three arguments. I want each operation to have one name across the codebase, so I am dropping the forwarding wrappers and pointing callers at the real method. For that, the font load becomes loadEntries(SpriteArchives.spriteArchive, FontIds.unusedCount, 0). The queue walks become first and next, which are the names the other list traversals are moving to. The integer check arguments stay as they are (98, -53, 66, -41).

I could have kept the wrappers and marked them as aliases, but then every reader still has to check that they match. Removing them means every caller has to be updated in the same pass, or it will not compile. That covers the iteration call sites in the label effects, skeleton bases, projectiles and entity list code, and the add call on overlayQueue that becomes addLast. Other callers of loadFontMetrics, applyTransform, push and poll probably exist as well and still need a look. I also need to confirm that first and next on the overlay queue's class walk exactly as getFirst and getNext did, including returning null at the end.

One edge case: each loop unlinks the current request and then asks for the next one. The traversal therefore has to keep its cursor on the node after the one it just returned, so unlinking the current node does not end the walk early. The comment says the queue is empty once the loop finishes, and that should still hold. A test should queue several icon requests, run the drawing in both settings branches, and check that every request is drawn once and the queue ends up empty. It should also check that the font load still returns the same entries as before.